In the interstitial listener, the local variable holding `System.currentTimeMillis() - manager.lastShownTime` is named `adDuration`. That misleads anyone reading the delay logic, because the value is how much time has passed since the last ad was shown, not how long an ad lasts. The name should describe elapsed time.

Right now the listener subtracts `manager.lastShownTime` from the current time and stores the result in `adDuration`. It then compares `manager.minIntervalMillis - adDuration` against zero. If that is zero or less, it calls `manager.interstitialAd.e()` right away. Otherwise it posts the same call to a main-looper `Handler`, delayed by that remainder. The comment above explains the idea: with a 2000 ms minimum and 500 ms elapsed, the ad shows after 1500 ms. So the value is time elapsed since the last showing, and the name `adDuration` misstates it.

I'm renaming the variable to `elapsed` in all three places: the declaration, the check and the `postDelayed` argument. Behaviour stays identical, including the `<= 0` boundary and the delay value, so no new test is needed. The variable is local, so nothing outside this method refers to it.